Several helpers in MainMidlet carry clutter that hides what they do. There are redundant String and StringBuffer constructions in readTextSection and in the line-wrapping code, needless char casts in comparisons, and a duplicated glyph lookup in the text-drawing loop. The goal is cleaner, more readable code. Behaviour must stay identical: section parsing, line wrapping and glyph rendering should give exactly the same results.

readTextSection builds its result starting from `new String("")`. It appends each character by creating a new StringBuffer, appending the old result and the char, then calling toString. It also compares `(char) c` against ';' and '\r'. Because c is a non-negative int by the time of the comparison (the loop runs while c >= 0), comparing it to the char literals directly gives the same answer without the cast. `result += (char) c` keeps the same semantics and reads far better. Appending with a StringBuffer kept across the loop would avoid the quadratic copying, but that is a bigger change than I want for pure readability. In the wrapping code, `new String(text.substring(offset))` only copies a string that substring already returns, so fitLine can take the substring itself.

In the draw loop, `glyph` and `b` are read from the same glyphIndex entry. I drop `b` and pass `glyph` to drawFrame, so drawing and width advance clearly use one value. The Ball cleanups follow the same no-behaviour-change pattern. A test should check that a known resource gives the same section text, the same wrapped lines and the same measured widths before and after.